The tracking service's state fields have names that say nothing true about what they hold. `destroyed` is really the GPS-lost alarm latch, `paused` is the offline alarm latch, `startTime` is the time of the last good sync, and the job names are swapped. Give them names that match their real meaning, with no change in behaviour, so the alarm logic can be read and changed without mistakes.

In GpsSignalWatchdog, `service.destroyed` does not mean the service was destroyed. It is the latch that makes the GPS_LOST sound and alarm fire once when a position is more than 60 s old and `lastUpdate > 0`. It clears only when the age drops below 15 s, and then GPS_RESTORED plays. Ages between 15 and 60 s leave it untouched. Anyone reading `destroyed` here would expect lifecycle logic, not an alarm latch. The same confusion runs through TrackingService. `paused` and `startTime` drive the offline alarm in rawSyncLoop. `pendingState` holds the SignalStatus. SoundPlayer's `lastSound` and `cooldownUntil` control the SOS repeat.

I am doing a pure rename and nothing else: `destroyed` becomes `gpsLostAlarmed`, and I update the comment that describes the latch. The conditions and thresholds stay exactly as they are. I am not adding a separate latch object, because that would change structure in a task that is only about names. Every other user of these fields, including the tests, has to be renamed in the same pass, or the build breaks. The existing tests should go on pinning the behaviour: one alarm per outage, a restore below 15 s, and the offline alarm after five minutes since `lastSyncOkAt`.